Several Robolectric tests switch tabs in a ViewPager-backed screen by tapping the tab and then drawing the window into a bitmap until the pager has scrolled to the page. Each test repeats the same boilerplate, and the gallery and WhatsApp-status tests hard-code the target as one page width. All these tests should switch tabs the same way, with the target page computed from the tab index.

The gallery test taps tab 1, builds a Canvas over an ARGB_8888 bitmap the size of the decor view, and waits until drawing the screen leaves viewPager's scrollX equal to its width. WtsStatusMainActivityTest does the same thing with its static tabLayout and viewPager. AllMyCreationTest keeps a private showTab helper that compares against i times the width. So there are three copies of one idea: the pager only advances its slide as frames are drawn, so the test has to keep drawing until the page arrives.

I'll use a shared tapTab(activity, tabLayout, viewPager, index), imported from AnimationStoryActivityTest next to waitUntil. It follows the showTab form, which multiplies by the index, because that also covers tab 4 in the ringtone case. I'm not keeping three local helpers; one static utility keeps them from drifting apart. In this file the waitUntil and Canvas imports become unused and go away. Bitmap stays imported because the file probably still uses it elsewhere. The other two files drop their own draw loops and unused imports the same way. The test should still show that after the call the pager's scrollX equals index times its width, so the later fragment lookups, such as waitForList on getLocalVideoFragment, run against the page that is actually visible.